Every screen test repeats the same setup: it opens the fake board in its constructor and closes it in its own @After method. The board's lifetime should be owned by the board itself, so each test only declares it. The disconnect test should also check that the app closes its own end once the board hangs up, rather than polling sends until the title changes.

Today Board is a Closeable whose constructor opens a loopback ServerSocket with a 5000 ms accept timeout. CarremoteTest, RelayactivityTest, SendandreceivedataTest and DeviceScreenTest each build it in their constructor and call close() from an unplug() @After. That is four copies of the same lifecycle, and the socket opens during instance construction rather than as part of the test run. I'll make Board an ExternalResource: before() opens the server and after() closes the app socket, if there is one, and then the server. Each test then declares a public final @Rule field. server can no longer be final, because it is assigned in before(). after() cannot throw a checked exception, so I'll wrap any IOException in UncheckedIOException rather than swallow it. The constructors that only existed to build the board, and their throws clauses, go away.

The disconnect check in DeviceScreenTest currently closes board.app and loops on send until the title reads "Not connected". That shows the UI reacts, but not that the app releases its socket. A read that never returns could probably keep holding the AsyncTask executor for later tests. Instead I'll shut down the board's output and assert that reading board.app's input returns -1. That pins down that the app closes its end on EOF. The reconnect and assertConnected steps after it stay as they are.